Saving the cropped result crashes the screen when no source image is loaded yet, for example if the user taps save before loading finishes or after loading fails. Saving should then do nothing. Once the save path has finished cleaning up, the method should also end there.

saveAndOpenResult starts by making an ARGB_8888 bitmap the size of croppedBitmap. It then draws originalBitmap onto it through the cropView's image matrix. Nothing checks that originalBitmap is set. When no image is loaded, the draw call gets a null bitmap and the activity probably crashes. The simplest fix is to return early when originalBitmap is null, before anything is allocated. I could add checks further down, but a partial save makes no sense without a source image, so the early exit is cleaner. I only guard originalBitmap. Whether croppedBitmap can be null on its own still needs a look.

The second issue is in the output-stream handling. After fos is closed and any close failure is printed, control leaves the try statement and falls through to whatever follows it. That path should end the method right there. A test should pin down two things: calling save with no loaded image throws nothing and writes no file, and a normal save still writes the PNG.